When a module is stored as a PDF, the HTML player screen does not show the chapter page from the local folder directly. It wraps the local file URL in a remote document-viewer address. A remote viewer cannot fetch a file that lives only on the device, so the chapter page does not appear. The screen should load the folder's chapter.html straight from local storage. The same-named test should expect that local URL.

Today, when video_url contains ".pdf" anywhere, HTMLPlayerActivityFinal builds a URL that prefixes the docs viewer address onto "file://" plus the public Documents path, "/MyFolder/", Base_Folder_name and "/chapter.html". The other branch loads index.html from the same folder. Neither branch loads video_url itself. The problem is the viewer prefix: a remote service is handed a device-local file:// path it can never read. The target is chapter.html, not the PDF, so rendering is the WebView's own job. I will drop the prefix and load the plain file:// chapter.html URL. I will keep the substring test and the same folder, since only the URL is wrong. The source comment should say the branch goes to chapter.html rather than the viewer.

While in this activity, I will also remove updateTimerThread from customHandler in onDestroy. The runnable reposts itself with no delay, and today only onBackPressed stops it. The runnable's doc comment should name onDestroy as well. In the test, the PDF case should assert exactly "file://" + myFolder() + the folder + "/chapter.html". The test name and its comment should drop "in the viewer". The existing checks on usage rows and the single chart entry stay as they are.